The commission fragment still uses cryptic, meaningless names for its list adapter and its API. The adapter's base class is `d_2`, the click listener is set with `i0`, new data goes in through `d0`, and row binding happens in `o`. The fragment also extends a `BaseFragment` from a package other screens are moving away from. Nobody can read or maintain this screen without guessing what each call does. It should use the readable adapter library names and the shared base fragment, like the other screens. Behaviour must stay exactly the same: tapping a row opens the edit dialog, and rows show title and formatted ratio.

Today CommissionFragment extends the BaseFragment from common.mvp.base. Its list adapter, CommissionAdapter, extends something called d_2, which appears to be BaseQuickAdapter from the chad adapter library, since the view holder is already com.chad.library.adapter.base.viewholder.BaseViewHolder. The fragment registers showEditDialog via adapter.i0, pushes ratios with adapter.d0, and binds rows in an override named o. Those names tell a reader nothing, and the sibling fragments I'm touching in this sweep (TeamMemberFragment, ProjectDetailsFragment, ReportFragment) are being moved to the same readable names. So the job is to bring this screen in line.

Within this file I switch the import to base.ui.BaseFragment and swap d_2 for BaseQuickAdapter in both the showEditDialog signature and the CommissionAdapter superclass. Then i0 becomes setOnItemClickListener, d0 becomes setNewInstance, and o becomes convert. I'm not wrapping the old names or adding aliases. The other fragments call the library's own methods directly, and keeping a shim here would leave two vocabularies in the codebase. The method reference this::showEditDialog still fits the item-click listener because the parameters stay (adapter, view, position). convert must keep the exact signature the base class declares, with BaseViewHolder and the item type. Otherwise the @Override annotation makes it fail to compile instead of silently dropping the override. That's the edge case I care most about.

I still need to check that base.ui.BaseFragment provides whatever this fragment relied on from the old base class. A useful test opens the screen, feeds a list through showRatios, and checks each row shows the title and the visit_price_format text. It should also tap a row and confirm the dialog opens with that row's title.